The click handler in the materials dialog keeps a named local for each clear-materials thread, and each local is used only to start the thread. This is noise that makes the two branches harder to read. Tidy it up without changing behaviour.

In the onClick switch of MaterialsDialogListener, both branches show an indeterminate ProgressDialog through ProgressDialog.show with the WaitingSending text. Each branch then builds a ClearMaterialsThread with the screen, that dialog and a mode value, 1 for case 0 and 0 for the default. The thread goes into a local, clearThread2 or clearThread, whose only use is the next line's start() call. Neither local is used again, so I construct and start each thread in a single expression.

I keep everything else as it is: the progress locals, the constructor arguments, the 1 and 0 modes, and the break statements. I also leave the two near-identical branches alone rather than merging them into one call with a computed mode. That would read more cleanly, but it is a bigger reshaping than this tidy-up calls for. Behaviour does not change, so nothing new needs testing. The existing checks should still see the dialog shown and the thread started with the right mode in each branch.